When a guest opens the school information guide from the login screen, pressing back or tapping the back button simply closes the guide. They should instead return to a fresh login screen, as the guest menu already does. Signed-in parents should still return to their menu.

Today the back view's click listener in InformacionActivity calls finish(), and there is no onBackPressed override. A guest reaches the guide through Login, then MenuUsuario carrying the "info" extra. Closing the guide therefore drops them onto whatever is left in the stack, not a clean login. The comment I'm writing says MenuUsuario.onBackPressed already starts Login with NEW_TASK and CLEAR_TASK. That is worth confirming, but if so the guide should match it. I'll override onBackPressed to check getIntent().getBooleanExtra("info", false). If it is true, it starts Login with those two flags. Otherwise it calls finish() as before, so parents are unchanged. I'll also have the back button call onBackPressed(), so the two paths can't drift apart.

The existing guest test already captures the intent that starts InformacionActivity. I'll extend it to build the activity from that intent and call onBackPressed. The test should assert that the next started activity is Login and that its flags are exactly NEW_TASK | CLEAR_TASK. Clicking R.id.back should then also start Login. A parent-side test for the finish() path would also be worth having.